The sticky section header in the device list is wired to a separate header-provider interface and to a device-state flags helper that are out of step with the rest of the app. The list's real adapter is what supplies the header checks, the rows and the label format. The session bridge has also stopped relying on the shared util flags helper. I want the decoration to work directly against the device list's adapter and to use the app's single device-state flags helper for the number in the header label. The goal is one clear source for both, with no loose duplicate types left to maintain.

Right now StickyHeaderDecoration keeps a loosely typed headerProvider field. In every override it casts that field to StickyHeaderProvider. It asks isHeaderAt for the current row, walks back from the first visible position to the nearest header, and stops at 0, using row 0 even when it is not a header. It then reads the DeviceRow at that position from items and passes its getCount() through DeviceStateFlags.countOf from the devicestate package. The result goes into headerFormat to build the label on a listitem_separator view. The class comment already says the field must be set before layout or draw because of these casts.

The provider role is really filled by DeviceAdapter in app.devicelist. It is the thing that owns items, headerFormat and isHeaderAt. So I cast to DeviceAdapter directly rather than keep a separate interface that, as far as I can tell, only this adapter uses. I could instead keep the interface and make the adapter implement it. But the decoration reads the fields items and headerFormat straight off the cast object, which already ties it to the concrete adapter, so the interface adds nothing. I update the class comment to match. The flags helper I want is the one in app.state. There the conversion of the row count is exposed as toMask, so the label uses that. I still need to check that toMask gives the same number countOf did for the values getCount returns, otherwise the header text changes.

The same consolidation touches other callers. DeferredSessionBridge imported the app.util DeviceStateFlags only for a string concat, so that becomes plain concatenation. Its EMPTY logger points at the shared CrashlyticsLogger.INSTANCE instead of a fresh object. Any other users of the old interface, the devicestate flags or the app.util helper probably need the same treatment before those can go, and that needs a project-wide search.

The edge cases stay as they are. If headerProvider is not a DeviceAdapter, every override now fails the cast the same way the old one did. The walk-back still falls to row 0, and the push-up logic for an incoming header is untouched. A test should attach a DeviceAdapter with a header row and several device rows. It should pin down that the pinned label shows the formatted number for that header's count, that the header follows scrolling from a non-header first row, and that the next header pushes the pinned one up.